The Kotlin duplicate-scope tests describe their input as hand-assembled syntax trees: composite and leaf nodes with element type names written out by hand. Those trees only roughly match what the Kotlin parser really produces. Whitespace is missing in places, the expression-body case is a call with no parentheses or commas, and its expected fragment is the text "xyz". The tests should be written as ordinary Kotlin source text and parsed for real. The index would then be checked against the same trees it sees in use, and the fixtures would be readable and easy to extend.

Today the `Kt` helper builds syntax trees by hand. `node` wraps children in a `CompositeElement` with an `IElementType` named by string under `KotlinLanguage`. `tok` and `ws` make `LeafPsiElement`s. `call`, `fn` and `file` assemble CALL_EXPRESSION, FUN/BLOCK and a `FileElement` rooted at `KotlinParserDefinition.FILE`. `DuplicatesFixture.write` then writes the tree's text and registers the tree through `KotlinParserDefinition.register`, so the file on disk is backed by that exact tree. Every test therefore asserts behaviour against shapes I invented, not shapes a parser yields.

That is the core problem. Where my invented tree disagrees with a real parse, the scope is tested on input it never gets. The expression-body case shows it plainly: three bare IDENTIFIER leaves under a CALL_EXPRESSION, with no parentheses and no separators, so the expected fragment is "xyz". The `assign` helper has no spaces around EQ. Noise tokens such as EOL_COMMENT and SEMICOLON are dropped in as sibling statements, and a real parse may well place them differently. I would rather describe inputs as source and let a parser decide the structure. One option is to keep the trees and fix them up one by one, but that keeps the same risk of drift and stays hard to read.

So `call`, `fn` and `file` become plain string builders. `call` yields `name(arg)`. `fn` yields `fun name() {`, then each statement on its own line after a newline and two spaces, then a newline and `}`. `file` joins functions with a blank line. This layout is the same text the old trees printed. `write` takes a string and writes it unchanged, and the register call goes away. The tree-building imports and the `KotlinParserDefinition` import go too, and `KotlinLanguage` now comes from `org.jetbrains.kotlin.standin`. In the scope test, `fragments` parses text through `PsiFileFactory.createFileFromText` with that language and feeds the node to `collectHashFragments`. `assign` becomes `val name = value`, and the noisy list becomes a comment line plus a trailing `;` on a call. Other callers of `tok`, `node`, `binary`, `register` or the `argType` parameter of `call` probably need rewriting as text, and I still need to look at the remaining tests for them.

A few edge cases need care. Without `argType`, the literal kind comes from the text alone, so a test that wanted a string literal must pass quoted text. A semicolon now sits on the same line as a call rather than being its own token between statements, and the noise test has to show it is still ignored. Fragment ranges are now offsets into real source, so substrings read naturally.

The tests should still pin down the same facts. Plain and noisy bodies hash identically. Three weight-5 statements give one fragment and two give none. With `windowSize` at 3, the expression body `fun g() = x(y, z)` yields exactly the fragment "x(y, z)".